The repository method behind drug search is called observeSuggestions, and its parameters are named query, exact and limit. Callers actually pass a keyword, a page size and a page number. The name hides what the method does and makes drug search read differently from the other paged searches. It should be named and shaped like its siblings.

Today SearchPresenter gets drug results in two places from dataRepository.observeSuggestions(keyword, 20, page). One is the zip that combines diseases, categories and drugs. The other is the type 1 case of the paged loader. The repository method forwards straight to dataService.searchDrugs. Its parameter names, exact and limit, do not match how it is used. Every caller passes 20 and a page number, the same way searchDiseasesPaged and searchCategories are called. The mismatch misleads readers, for example into thinking 20 is an exact-match flag.

I will rename the repository method to searchDrugs(keyword, pageSize, page) so it mirrors dataService and the other searches, and update both presenter call sites. A deprecated alias would only keep the confusing name around. The method's behaviour does not change. Still to update are the Javadoc note listing the methods returned without schedulers, and DataRepositoryTest. The test should still check matching by Chinese name, matching by pinyin initials as a case-insensitive prefix, and an empty result for a drug that does not exist.